The old user center screen no longer lines up with the rest of the app. It still unbinds push on logout through an older push entry point, reads the stored "versionBean" config value as an inner data type instead of the version bean itself, and takes its presenter from a different package than the one the app now uses. Logging out should unbind the account through the app's current push helper, and the new-version badge should appear whenever a version bean is stored, without a cast failure.

Today, when the user logs out, UserCenterOldFragment resets the head icon to the default and then calls PushManager.unregister() from the yunshang push package. Elsewhere the app seems to handle push through PushTools in the pengzhou common push package, so logout probably no longer unbinds the account the same way the rest of the app does. I'll call PushTools.unBindAccount() in that branch. Unbinding the account is what we need on logout; a general unregister is likely broader than that.

For the update badge, the fragment casts AppContext.getInstance().getConfigValue("versionBean") to VersionBean.DataBean. If the code that stores this value puts the whole VersionBean under that key, as I suspect, the cast throws ClassCastException as soon as anything is stored, which is exactly when the badge should show. I'll cast to VersionBean instead, and I need to check the writer of "versionBean" to confirm that type. The logic stays the same: a non-null value makes checkoutNew visible. UserCenterPresenter comes from com.ixnevex.cloud.webtv.pengzhou.user, while UserCenterView already comes from the yunshang user contract package, so I'll import the presenter from com.ixnevex.cloud.webtv.yunshang.user to match. I still need to check that its constructor and methods are what the fragment calls.

Nearby screens are being moved the same way: ShareHome and WalletActivity drop AppContext2 for the pengzhou AppContext. Other callers of PushManager.unregister() probably need the same switch, and that still needs a look. A test should check two things. First, that logout calls the account unbind. Second, that a stored VersionBean under "versionBean" makes the badge visible without an exception, while a null value leaves the badge as it was.